The World Cup shopping-cart screen can crash when the user leaves it while an order request is still in flight. The crash can come from an empty server reply, from the fragment no longer being attached when the reply arrives, or from the app being backgrounded just as the success screen opens. A global layout listener also stays registered after the cart view is gone. Placing an order should never crash the app, and the cart should not leak its listener.

The order callback's onResponse dismisses the loading dialog and then calls response.body().getCode() right away. A failed or empty reply gives a null body, so that dereference throws. The fix is to check the body first, show the usual request-failure toast through ToastUtils.showRequestFailToast(mContext), and return. On "_0000", goToOrderSuccess calls getActivity().getSupportFragmentManager(). If the user has already left, getActivity() is null, so I return early. The replace transaction also uses commit(), which throws if the activity has already saved its state. I switch to commitAllowingStateLoss(). That is acceptable because the transaction only swaps root_worldcup for WorldCupBuySuccessFragment and adds no back-stack entry.

mLayoutChangeListener is registered on the window's decor view observer, probably for keyboard detection. Nothing removes it, so it outlives the fragment's view. I remove it in onDestroyView, before super, from the decor view's ViewTreeObserver, because the fragment's own view is detached by then. That call still assumes getActivity() is non-null during onDestroyView, which should hold at that point in the lifecycle. Tests should cover a null-body response, a success response after detach, backgrounding the app mid-request, and repeated open and close of the cart.